The device overview misbehaves in three ways. With several players listed, a row's mute button and volume slider share state with the other rows, so muting and unmuting one player can restore the wrong level. Once an overview is closed, the next one can miss Wi-Fi changes and list updates. Cancelling a slow "loading" open can leave the screen unable to open any other player. Each row should mute and restore only its own player. A new overview should see every change. After a cancel, another player should open promptly. Tests should cover each case.

Today DeviceOverviewAdapter keeps `_volume` and `_mute` as adapter-wide fields. Every row's binding writes them, and every row's seek-bar and mute listeners read them. The last row bound wins. In my test case a muted Kitchen row sits after an unmuted Bedroom row at 40. Bedroom's mute button then works against Kitchen's values. I will move both into per-row holders, one-element arrays captured by that row's listeners. I will also remember the real volume whether or not the row starts muted, because unmuting needs a level to restore. The test sets Kitchen muted and Bedroom to 40, and waits until the sliders show 40 and 0. It clicks Bedroom's mute twice and checks that Bedroom is muted, then unmuted. Its slider must be back at 40, and Kitchen must stay muted throughout.

The second problem is lifetime. DeviceOverviewFragment subscribes itself to the StreamControlWifiManager singleton and sets itself as the DeviceContainer observer. Nothing undoes that when the fragment goes away. A destroyed fragment with no activity probably keeps receiving the Wi-Fi callback and list notifications, and that can disturb the overview that replaces it. StreamControlWifiManager has no way to remove a callback, so I will add an unsubscribe method. In onDestroy the fragment will unsubscribe and clear the container's observer. The test starts an overview and destroys it, then toggles Wi-Fi off and on. It adds Kitchen while no overview exists, starts a fresh one, adds Bedroom, and expects both names listed.

The third problem is in the open flow. onItemClick shows the loading dialog before it checks whether the click will be ignored. A click that does nothing can still pop up a dialog. I will show the dialog only after those checks pass. onDismiss treats a dismissal as a user cancel only when `DeviceContainer.instance().getCurrentDevice()` is non-null, and then resets that device. During an open that is not necessarily the device being opened. If it is null, `_openDeviceRunning` probably never clears, so every later click is ignored. Resetting `_deviceSelected` and keying on it fixes both. startLoadingCircle and stopLoadingCircle check and flip `_loading`, and I will make them synchronized, since they are probably reached from more than one thread.

To make the cancel test meaningful, Kitchen's connectivity check has to be slow. I close its server socket and rebind the same address with a backlog of 1. Then I open two client sockets so the queue of unaccepted connections is full. The test comment says the check then takes about two seconds. The test clicks Kitchen and confirms the loading dialog is showing. It presses the negative button, clicks Bedroom, and requires Bedroom's browse screen within 1500 ms, shorter than Kitchen's stall.

Those sockets must be closed at the end so later tests are not disturbed. The first test waits for both devices to report a volume of at least zero before changing anything. Otherwise the rows might bind before the real values arrive.